Two ProductGroup objects can compare equal or unequal, or hash differently, depending on whether toString was called on them, because toString fills lazily computed cache fields. Equality and hashing should depend only on the group's real data, so that they work reliably in sets, maps and test assertions.

Right now ProductGroup uses a plain Lombok @EqualsAndHashCode, so every field counts, including the two cache fields `products` and `defaultProduct`. The comment in toString already admits the problem: toString calls getProducts() and getDefaultProduct(), which fill those caches, so logging one group can make it stop equaling a twin group that has not been printed yet. Its hashCode can also change while it sits in a HashSet. The caches are derived state and say nothing about a group's identity.

The least invasive fix is to keep Lombok and exclude `products` and `defaultProduct`. The alternative, making toString avoid the getters, would only hide the problem, since any other caller of the getters has the same effect. The toString comment has to be updated to match. A test should build two equal groups, call toString on only one, and check that equals still holds and the hashCodes match. It is also worth checking that the excluded names match the field names exactly, since Lombok would warn on a misspelled name and not exclude the field.